When program details load with an empty programs list, choosing a learning type on the my-learning screen crashes the app. The learning type passed to the next screen still needs to be picked without throwing in that case, because empty programs can legitimately occur.

Right now MyLearningTypeLambda reads viewModel.programDetails.value and walks data.items.programs with safe calls, but then calls get(0) on the list. The null-safe chain guards against a missing list. It does not guard against an empty one, so get(0) throws an index exception before the comparison with isApplicationRequired or oneTimePayment is ever evaluated. The same pattern shows up twice, once on data and once on data3.

I'll switch both accesses to getOrNull(0). That keeps the existing null semantics: an empty list yields null just like a missing list. Then isApplicationRequired == false is false, and the outer branch falls through to whatever the else path picks. I'd rather do this than add an explicit isEmpty check, because it fits the existing safe-call chain and changes nothing when a first program exists. A test should cover an empty programs list and confirm no crash. It should also confirm the same learning type is chosen as when programs is null.